In BackLightApi, the field holding the proxy to the "BackLight" system service is named BackLight, in upper camel case. That is how Java names classes. Every call site, such as BackLight.call("/powerOn"), therefore reads like a static call on a class, which is misleading and breaks the usual Java naming convention. The field should follow lowerCamelCase like the other members. The goal is code that is easier to read and passes style checks. Behaviour must not change: the same service name, the same call paths, and the same error handling.

BackLightApi keeps a single private final ServiceProxy field, currently named BackLight. The private constructor fills it by calling createSystemServiceProxy("BackLight") on the global context of Master.get(), then gives it a CallConfiguration that suppresses the sync-call-on-main-thread warning. powerOn, powerOff, setBrightness, getBrightness and isPowerOn all go through this field. The getters and the power calls are synchronous. setBrightness is asynchronous and only logs failures. The only problem is the name. A capitalized field looks exactly like a type, so BackLight.setConfiguration(...) in the constructor and BackLight.call(...) in each method read as static access on some BackLight class. That is confusing, and a naming checker will probably flag it.

I will rename the field to backLight and update every reference: the assignment, the setConfiguration call, and the call sites for the /powerOn, /powerOff, /setBrightness, /getBrightness and /isPowerOn paths. The string literal "BackLight" passed to createSystemServiceProxy is the service identifier, not an identifier in the code, so it stays exactly as it is. Renaming it would break the lookup. I keep the field private, so no other class can refer to it and the rename stays inside this file. The project search still needs a look for any reflection on the field name, but probably nothing does that. Since the field is private, I also don't need an alias or a deprecation step.

IrApi has the same kind of naming problem. A local Class<?> variable there is called SystemProperties, which shadows the look of the real class name. isPowerOn also uses a variable called type that actually holds a power value. I will fix both the same way so the two APIs stay consistent, leaving the "ir.mini.power" property key unchanged. No behaviour changes, so there is nothing new for a test to pin down beyond the fact that the project still compiles. Any existing tests of the service call paths should pass unchanged.